Gold for in-game goods is still charged through the old PlayerData singleton. Other screens now read hearts, item config and the guide state from UserStateManager, so this payment can draw on a different balance. Goods purchases should use the same user state.

GoodsClickListener plays the click effect and then calls PlayerData.getInstance().payGold(goldCost). The boolean result decides whether the goods are applied. Goods whose name contains "exclude" also need activity.answerFragment.haveEnoughAnswer() to be true. The game activities are moving off PlayerData: bindGoods and saveHeart in the base activity, and the guide check in FightActivity, now go through UserStateManager. So this listener is probably one of the last callers still paying gold through the old store. If it stays, gold could be deducted from a balance that the rest of the game no longer reads.

The smallest fix is to keep the boolean contract and switch the call to UserStateManager.getInstance().payGold(goldCost). I will swap the import to match and leave the "exclude" branch as it is. I still need to check that UserStateManager.payGold returns false when gold is short and only deducts on success, the way the comment describes. A test should check that gold is not taken when the balance is too low, and that "exclude" goods only submit when there are enough answers.